The existing level tests check timers and menu flow, but nothing checks the layout of the card grid. On some screens, cards could end up cut off, pushed off the edge of the window, or hidden under the side panel that shows time and score, and the tests would not catch it. I want a regression test covering every difficulty from the menu (training through hard). It should confirm that each level runs in landscape, that every card is a full square of the intended size, and that each card sits entirely inside the window without overlapping the side panel.

Today the tests in PoziomyTest open levels through nowaGra(menu(), button) and check the side-panel clock text over time. Nothing asserts where the cards actually land. The card views are in p.tablica_va as ViewAnimator instances, the side panel is p.panel_boczny, and the intended card size is probably p.rozmiar_y, used for both width and height. If the size calculation or the layout ever drifts, a card could be clipped, spill past the content area, or be covered by the panel, and no test would fail.

I'll add a test that runs under Robolectric with the "land" qualifier, since the levels are meant to be played in landscape. It will also assert that the activity's declared screenOrientation, read through the package manager, is SCREEN_ORIENTATION_LANDSCAPE, so the qualifier matches how the app really runs. To compare positions I need a small helper that turns a view into a Rect in window coordinates using getLocationInWindow plus its width and height. Window coordinates keep the cards, the panel and android.R.id.content in one frame, even though they probably have different parents.

For each menu button (menu_szkolka, menu_latwy, menu_srednio_latwy, menu_srednio, menu_trudno) I start the level and wait briefly so layout can happen. Then, for every card, I check that its width and height both equal rozmiar_y and that the content rect contains it. Finally I check with Rect.intersects that it does not overlap the panel. Because intersects only counts real overlap, cards that merely touch the panel edge are allowed. The containment and overlap failure messages include both rects so a broken layout is easy to diagnose. This needs new imports for ActivityInfo, Rect, ViewAnimator and Config. Whether tablica_va, panel_boczny and rozmiar_y are reachable from the test package still needs a look.